GraphicView and the chart view inside LineChartViewHelper each carry their own copy of the axis-label placement rule and of the code that draws the rotated vertical-axis title. The two copies can drift apart, so a fix to one chart would silently miss the other. Both charts should share a single implementation of label positioning and y-title drawing. Rendering must stay exactly as it is today.

GraphicView has a package-private static labelPosition(i, count, units). It places labels on the ticks when count exceeds units, at the middle of each unit when they are equal, and evenly spaced otherwise. LineChartViewHelper has a private method with the identical body and comment. GraphicView's onDraw also sets the paint to CENTER alignment and rotates the canvas -90 degrees around (-fm.ascent, vertical middle), then draws yTitle. It skips all of this when the trimmed title is empty. The inner ChartView in LineChartViewHelper repeats that same block and differs only in using chartTop instead of top for the vertical centre. This duplication is what I want to remove.

I'll make LineChartViewHelper the single home. Its labelPosition becomes public, and it gets a public static drawYTitle(canvas, yTitle, cy, textPaint). GraphicView then drops its own copy and calls both helpers. I'm passing cy in because each caller centres the title differently. The helper reads the ascent from textPaint.getFontMetrics() rather than taking fm. That assumes the paint's text size is already final when the helper is called; it probably is at both call sites. The empty-title guard moves into the helper, so a blank title still draws nothing. Callers must still pass a non-null title, as before.

Other code may have called GraphicView.labelPosition directly, including tests in the same package. I still need to look for such callers and point them to the helper. A test should pin down labelPosition for the three branches, including count == 1 with units == 0, which returns 0. It should also confirm that a whitespace-only title does not touch the canvas.